On devices without Google Play services, the VIP subscriptions screen never finishes setting up. It keeps waiting for Play billing to become ready, which never happens, so the purchase helper is never created and the screen stays incomplete. The same waiting keeps running after the user leaves the screen, and can fire against a fragment that is no longer attached. The options menu header can also crash when no user is loaded. The screen should come up and stay usable without Play services, stop background work once its view is gone, and not crash on a missing user.

Right now onCreateView-time setup posts a Runnable that checks GarbeTroApplication.isGoogleVendingReady, GarbeTroApplication.mHelper and whether an async operation is in progress. If any of those isn't ready, it reposts itself after 500 ms on a brand-new Handler each time. Only when everything is ready does it build BuyVipSubscribeHelper with getActivity(), root and user. Without Play services the vending flag probably never becomes true, so this loop runs forever. Because each post uses a throwaway Handler, nothing can cancel it. It keeps ticking after the view is destroyed, and when it finally proceeds, getActivity() may be null.

My fix has two parts. First, the wait condition only applies when isGooglePlayServicesAvailable is true, a flag the fragment probably already has. Without Play services the runnable goes straight to creating the helper instead of polling. Second, I keep a single Handler as a final field, use it for the initial post and every repost, and clear it with removeCallbacksAndMessages(null) in onDestroyView before calling super. I considered tracking the runnable and checking isAdded() inside it. Owning the handler is simpler, though, and it also cancels anything else posted to it. I tie the cleanup to onDestroyView rather than onDestroy because the runnable captures root, which belongs to the view.

Creating the helper without Play services means it runs with no Play price data. BuyVipSubscribeHelper then has to tolerate missing entries in buyPremiumGooglePlayArrayString. Both the description text and setPriceRowGooglePlayText need to skip or blank missing indexes instead of dereferencing null. The rest of that helper's Play-specific paths still needs a look.

Separately, the menu header builds its version string from user.uid. I'll pass 0 when user is null so opening the menu can't throw.

Tests should pin down four things. With Play services unavailable, the helper is created on the first run and nothing is reposted. With Play services available but vending not ready, the runnable reschedules. After onDestroyView, no pending callback runs. Opening the menu with a null user shows the header instead of crashing.